The 我的账单 screen lists the salesman's bills one row at a time, each with its date, the amount due and the amount paid. It never shows the account's totals, so a salesman who wants to know how much is owed and how much has been paid overall has to add up the rows by hand. The screen should show the total due and the total paid for the whole account above the list. When the server leaves an amount blank, the screen should show 0.00 rather than an empty value.

Today MyBillActivity finds the title, the ListView lvBill and the btnSeeAll button. When the bill request comes back with err_code 0 or 1, it hands response.getList() to MybillAdapter and does nothing else. A code of -1 shows the login-timeout toast. The response also carries an object, MyBillResp.ObjectEntity, and the activity ignores it. As I understand it, that object holds the account's totals: the amount due in getFieldString1 and the amount paid in getFieldString2. That mapping is probably right, but the generic field names make it easy to get wrong, so I want to check it against the server's response for this call.

I am adding two TextViews, tvShouldPayTotal and tvTruePayTotal, to the layout, along with two string resources, billshouldpaytotal and billtruepaytotal. Each resource takes the amount as a format argument, which keeps the labels out of Java code. I fill the two views in the same success branch that feeds the adapter, so the totals and the rows always come from the same response. I could sum the rows on the client instead, but the list may be incomplete and the server already reports the account figures, so I use its numbers. If the object is null, I leave the views as they are instead of crashing. A blank or missing amount goes through a small money helper that falls back to "0.00" by way of StringUtil.isEmpty. The strings are shown as the server sends them and are not reformatted.

A test should reach the screen from the home grid and serve a bill response that has an object. It should check that both totals appear in the formatted labels. It should also pin down that an empty amount shows 0.00, that a response with no object still fills the list, and that a -1 code leaves the totals untouched.